Across the codebase, simple collection operations such as taking the first or last element, copying to a list or set, taking a prefix, or a safe indexed lookup go through a project-local helper, ListUtils2, instead of the standard Kotlin collection functions. Callers should use the standard library directly, so there is one well-known implementation to rely on and the in-house duplicate can be retired.

In ChannelProgramViewModel, when categoryProvider has no tab for CategoryKind.Standard, the fallback takes ListUtils2.first of categoryProvider.getTabs(). The same call appears again in a second, separate check that assigns fallbackTab and then does nothing with it. ListUtils2 duplicates what kotlin.collections.CollectionsKt already offers, so I'm pointing both calls at CollectionsKt.first and adding that import. I'm not touching the unused fallbackTab block here. This is a straight replacement with no cleanup mixed in. The edge case is an empty tab list. Whether ListUtils2.first threw on an empty list the same way CollectionsKt.first does still needs a look.

The same swap has to happen at every other call site: first, toList, toSet, take, last, getOrNull and the toArrayList copy. Two of these need care. getOrNull takes (index, list) in the helper but (list, index) in CollectionsKt, so the arguments must be swapped. toArrayList becomes toCollection into a new ArrayList. A test should check that the default tab falls back to the first tab when no Standard tab exists, and that an empty tab list behaves as it did before.